Travel info records from the server sometimes send a field, such as a hotel's phone or notes, as an explicit JSON null. The app should treat that as "no value", exactly like a missing field, instead of probably showing a literal word like "null" to the attendee.

Helper.getString returns deflt when the key is missing or when the value cannot be read as a string, because JSONException is caught. Its only other guard is res==null. But org.json's getString probably turns a JSON null into the string "null" rather than returning null or throwing. So a field sent as null passes both guards and reaches HotelInfo as text. I will add obj.isNull(key) to the same condition. That keeps a single fallback path, and every caller of getString gets the fix at once, so I do not have to patch each hotel field. I will also update the doc comment to say that a JSON null returns deflt too.

The test stores a Hotel record in which Phone__c and Hotel_Notes__c are null and the name is 'Inn'. It then reads the record through Helper.getHotelItems() and checks that name, phone and notes join to "Inn||". That check fixes two things: real values still come through, and nulls collapse to the default, probably the empty string here.